Several of the private static map-building helpers in the `test` class follow a redundant pattern. `MAP$javafx$scene$effect$DropShadow`, `MAP$javafx$scene$layout$LayoutInfo`, `MAP$javafx$scene$image$Image`, `MAP$javafx$stage$Stage`, `MAP$javafx$scene$Scene` and `MAP$javafx$scene$text$Text` each store the result of `FXBase.makeInitMap$` in a local variable and return it on the next line. The temporary adds noise, and linters flag it as an immediately-returned local. The wanted result is that these helpers return the computed map directly. Behaviour, including the order of offsets, stays exactly the same.

Each of these six private helpers calls `FXBase.makeInitMap$` with the class's `VCNT$()` and an int array of `VOFF$` offsets. It assigns the resulting `short[]` to a local named `map` and then returns `map`. Nothing happens between the assignment and the return. The local is read only by the return and never mutated or logged, so it does no work. It only makes each method one line longer and trips "unnecessary local before return" warnings.

The fix is to return the `makeInitMap$` call expression directly. I keep the argument arrays byte-for-byte the same, because the offset order matters. The doc comments say so explicitly: width, height gives cases 1 and 2 in the LayoutInfo literals; title, scene gives cases 1 and 2 in `javafx$run$`; and x, y, font, content gives cases 1 to 4. Reordering any array would silently change which case index maps to which variable. I also leave the surrounding comments and the public `GETMAP$...` accessors alone. I considered folding the map builders into those getters, but the change I'm making is purely local and mechanical, so I keep the method structure intact.

There are no real edge cases. The expression is evaluated once either way, the return type is the same `short[]`, and the methods stay private static, so there are no signature changes and nothing else in the project has to change. A declared type could in principle force a conversion, but here it is the same `short[]` the method returns, so dropping it changes nothing. I should check that no other `MAP$` helper in the file still uses the old pattern. The `GETMAP$Button$ObjLit$4` region and others near it probably deserve a look, though I'm only touching the six I've identified.

For testing, existing behaviour is what must be pinned. A test that calls each public `GETMAP$` accessor and checks the returned array would confirm this. It should check that the array length equals the corresponding `VCNT$()` and that the listed `VOFF$` slots carry the expected case numbers 1..n in declaration order. Running that before and after should give identical results.